The test for closed range dialogs repeats the fragment-manager lookup that the shared `sheet` helper already does, just to get the dialog fragment rather than its view. The test should get the opened dialog fragment through a shared helper. That keeps the "last fragment is the dialog" assumption in one place and the test short and readable.

Today `sheet` clicks `tv_implement_operation`, clicks the requested entry in the latest dialog, takes the last fragment from the activity's support fragment manager and returns that `DialogFragment`'s view. `aClosedRangeDialogNoLongerTakesScans` needs the fragment itself so it can dismiss it and check `EventBus` registration. So it calls `sheet`, throws away the view and fetches the last fragment again by hand. That logic is duplicated, and the two copies could drift apart.

I'll split the helper. A new `sheetDialog` does the clicks and returns the `DialogFragment`, and `sheet` becomes a thin wrapper that returns `sheetDialog(...).getView()`. Existing callers of `sheet` keep working, and the test collapses to one line on `open("0")`. The other choice was to change `sheet`'s return type, but every caller that wants a view would then need editing. The test keeps the same assertions for each of the three entries: after `dismiss()` and `idle()`, the dialog is no longer registered on the bus. The cast and the last-fragment assumption stay exactly as before, so behaviour does not change.